The reject button's label "Отклонить" is still drawn through the old `material.Text` entry point. Other screens (update buttons, section headers, message times, titles) are being moved to the project's shared text composable. This button should use that same composable so every label goes through one code path. Its look, text and recomposition behaviour must stay exactly as they are.

RejectButtonContent has two lambda branches for the OutlinedButton content. Each checks `(intValue & 17) != 16 || !getSkipping()` and then calls `Text.render("Отклонить", …, composer, 6, 0, 131070)`. Otherwise it calls `skipToGroupEnd`. The only thing tying the button to the old text class is the `material.Text` import and those two calls. Neighbouring classes already route the same call shape through `U.l6_2.b`, with identical positional parameters, so I switch both calls to it. The purpose of the name `l6_2` is unclear, but it is clearly the shared text entry point.

I keep every argument the same: the string, the nulls and zeros, the `6` changed mask and the `131070` default mask. That way defaults and skipping work as before, and the comment about bits 1 to 16 still holds. The skip condition and the `rowScope2` null check stay untouched. I'd like a test that both branches still show "Отклонить" with the default style, and that the skipping path still ends the group without composing text. Any remaining importers of `material.Text` still need a look before that class can go.